The feed screen's layout binds to view-model fields such as feeds, matches, loading, filterTypes, filterType, feedState and chat, but FeedViewModel exposes none of those names. The binding cannot find them and the screen cannot be wired up. Those names are what the layout uses, so they must exist as they are.

FeedViewModel already holds the data under other names: feed, pinnedMatches, isRefreshing, types, feedType, viewState and lastChat. The init block sets them up, and pinnedMatches comes from asLiveData with PinnedMatchesErrorHandler. The layout expects different names, so I need aliases that data binding can read as plain fields. I mark them @JvmField so they compile to public Java fields. I declare them after init so the sources they point at are already set when they are assigned. Declared any earlier, they would capture uninitialised values.

Most aliases are read-only views of the same objects. The catch is loading. The refresh callbacks probably post false to the loading flag directly, so it has to be a MutableLiveData. I build it as a MediatorLiveData that mirrors isRefreshing through addSource, rather than renaming isRefreshing itself. One open point is that a direct write to loading does not flow back into isRefreshing, so the two can drift until isRefreshing next emits. A test should check that each alias returns the same instance as its source, and that loading follows isRefreshing while it has an active observer.